In SettingsRequester.checkLocationSettings there is a leftover statement that exists only to trigger a null check on LocationServices.settingsKey. The method also copies the adapter field into a local for no reason. Both add noise. The method should read plainly while still building and dispatching the settings call the same way.

At the top, checkLocationSettings calls LocationServices.settingsKey.getClass(). Its own comment says this only forces a null check. The method then copies this.adapter into a local UiHelper named adapter, and after that builds a SettingsCall with it and reads adapter.api. The getClass call is an idiom that hides intent, and the local copy repeats the field. I'm dropping both and letting the method use the adapter field directly. Once the local is gone, UiHelper is no longer referenced, so its import goes too.

There is one behaviour difference to accept. If settingsKey were ever null, the method would no longer fail at its first line. I'd probably confirm that settingsKey is always initialised before this runs. The rest of the flow stays the same: the SettingsCall is built from adapter and request, then api is read from adapter, then prepare() is called. A test should check that checkLocationSettings still returns a task that completes with the mapped LocationSettingsResponse result.